Navigation misbehaves in three ways. Calling start again while guidance is running leaves the earlier route loop alive alongside the new one. When the camera has no world position yet, the loop can spin and freeze the main thread. The target marker never actually moves to the camera's height. Restarts should replace the old guidance, and the marker should follow camera height.

Today start() sets `active = true` and launches a `MainScope` coroutine that loops `while (active)`, rechecking the route every 300 ms. Only stop() ends it, so a second start() without a stop() leaves the first loop running. Both loops then keep updating their own `ArrowNode`. I'll keep a counter in the object, bump it on each start(), and have each loop capture its value and exit once the counter moves on. That retires old loops without touching the coroutine handle. Also, when `camera?.worldPosition` is null the loop hits `continue` and skips the wait, so it spins on the main dispatcher. In that branch I'll delay 300 ms before continuing.

The marker line sets `targetNode.worldPosition.y`. `worldPosition` probably returns a copy, so the write is lost. I'll take the vector, set `y`, and assign it back through the setter. A test should check that a second start() stops the first loop's updates and its arrow, that a missing camera does not block the main thread, and that the marker's world y matches the camera's.